The share code in this delegate and its questionnaire push-id callback uses placeholder-style local names such as title2, content2, shareData2 and a bare s parameter. These names say nothing about what the values hold, so anyone tracing the Sina text share, the WeChat link share or the copy-link path has to reconstruct their meaning by hand. The names should describe their roles: the normalized share title, the text posted to Sina, the model whose URL is copied, and the push id handed back by the lookup. Behaviour must stay exactly the same.

In the share method, the chosen title is either agreementWxCircleDesc for WEIXIN_CIRCLE when that is non-empty, or info.title. It is normalized and stored in an AtomicReference named title2, next to one named description, and a blank value becomes four spaces. For SINA, a local content2 is built in one of two ways. On pages that are not the doctor info card, it is the trimmed, wrapped title followed by the url and " @医助平台". On the doctor info card page, it is description plus url. For the "4" share2PatientStyle case, title2 goes to RealShareDelegateImplStandardClosure2. Otherwise it goes straight to shareWebLink. In onPlatformClick, shareData2 is the argument or the stored shareModel, and its url, or a default host, is copied to the clipboard.

Nothing here is broken. The trouble is readability. The "2" suffixes suggest a second copy of something when there is only one value. They also make title2 look like a rival to the plain title local it wraps. I want names that say what each value is for: shareTitle for the normalized, padded title reference, sinaText for the string passed to withText, and linkModel for the model whose URL is copied. In the closure's invoke, s becomes pushId, since it is the questionnaire push id appended as &questionairePushId=.

I am keeping the AtomicReference wrappers as they are. They are shared with the closure, which mutates url and reads title and description later. Removing them would change how data flows into the callback, and that is more than a rename. I could also drop the title local and inline it, but it still has a use as the raw choice before normalization, so it stays. Every use has to be renamed: the isEmpty check, the set to four spaces, the trim for Sina, the constructor argument to the closure, and the shareWebLink call. In onPlatformClick, both the clipboard data and the showCopyLinkTip call need the new name. Renaming the invoke parameter in the closure is safe in Kotlin because the overridden function type does not bind parameter names at call sites. Still, I should check that no caller uses a named argument s.

There are edge cases to keep intact. The existing comments rely on the padding so that the !! reads do not throw, and a whitespace-only title must still trim to empty so the Sina text starts with the URL. sinaText stays a val that is assigned exactly once in each branch. A null shareData must still fall back to shareModel, and a null url to the default host. In the closure, a null or empty pushId still skips the share.

Tests should pin the behaviour, not the names. For SINA with a blank title, the text equals the url plus " @医助平台". For a title "Tips" with no wrap, it begins with "【医助平台：Tips】 ". On the doctor card page, the text is description plus url. The closure given "7" turns "a?x=1" into "a?x=1&questionairePushId=7", and given an empty id it does not call shareWebLink. Copy-link with a null argument uses the stored model's URL.